Preference access is scattered across several different helper classes (PrefsProvider, PrefsHelper, SpManager, AppPreferences and others), each with its own API. We want every caller, including the refund-submit success path, to go through one shared preference helper so storage behaviour stays consistent and is easier to maintain.

Today SubmitSuccessTask lazily initialises callback.form.prefs the first time it records the submit state. It gets an instance from uiutil.PrefsProvider, calls getPreferences(callback.form, "SP_NAME", Context.MODE_PRIVATE), and then edits the resulting SharedPreferences. RefundFormActivity does the same thing for its draft state. Other screens use their own wrappers, so the codebase has several parallel ways to reach the same kind of storage. I am moving all callers onto the single preference.PreferenceHelper.

For this task the change is narrow. I only swap the import and the type. PreferenceHelper.getInstance().getPreferences(...) must keep the same signature and return a SharedPreferences, so the editor code after it stays untouched. The "SP_NAME" file name and private mode stay the same, so earlier submit records should still be readable. This needs a check that PreferenceHelper really exposes getPreferences with that shape. A test should confirm that a submit writes to "SP_NAME" exactly as before and that a null prefs still gets initialised.